The fields and constructor parameters of CleanupTask have names that are unclear or misleading. Some carry a leading dollar sign, some are generic argument names, and several describe the wrong thing. The "temp video files" holder actually holds reversed clip paths, and the "session" reference holds the transcoder. A local is called outputPaths even though it is not output. This makes the cancel-and-clean-up path hard to review and easy to get wrong when someone changes it. Please give everything names that say what it holds, and change no behaviour at all.

Right now CleanupTask stores ten public final fields with names like $renderCancelled, $mainHandler, $sessionRef, $tempFiles, $preRenderedFiles and $tempVideoFiles. The constructor takes its arguments as atomicBoolean, atomicReference2, transformerHolder3 and so on. invoke() then works in a fixed order. It sets the cancel flag, clears every pending callback on the handler, cancels the transcoder if there is one, and closes the resource closer. It deletes the pre-rendered files and hands the transcoded paths to R4_2.a. It walks the second and third holders, deleting each path and swallowing any exception. Last, it deletes the output file, but only when request.outputPath is null.

The trouble is purely in the names, and some of them mislead. $sessionRef is read and cast straight to Transcoder, so it is a reference to the running transformer, not a session. $tempVideoFiles is iterated through a local called outputPaths, but those paths are reversed clips, not output. Calling them output sits badly next to the final block, whose whole point is to tell apart the real output file and keep a caller's destination. $preRenderedFiles is passed to deletePreRenderedFiles, but what the reference holds is the current list of inputs. I'll rename the fields to isCancelled, handler, transformerRef, cleanables, currentInputsRef, transcodedPaths, reversedPaths, transitionPaths, request and outputFileRef. The constructor parameters get the same names, so each assignment reads as this.x = x.

I'm choosing a pure rename over a wider cleanup. Merging the two copy-pasted delete loops into a helper, or dropping the VideoRenderer parameter the constructor ignores, would both be reasonable. Either would touch behaviour or the constructor's signature, though. I want this change reviewable as "names only". So I'm giving the unused parameter a readable name, renderer, and leaving it in place. Keeping the parameter order means every caller still compiles unchanged. For the same reason I'm leaving the ordering alone: the cancel flag is still set first, the handler is still cleared before the transcoder is cancelled, and the null-outputPath guard stays. The existing comments still describe the behaviour accurately, so they stay too.

One detail needs care. The locals in invoke() that I'm renaming to reversedPaths and transitionPaths now shadow the fields of the same name. Every field access in the method goes through this., so the reads of this.reversedPaths.value and this.transitionPaths.value still reach the holders, and the loops use the locals. I'll check each line so that no bare name ends up pointing at the holder instead of the collection. Checks.checkNotNullParameter keeps the literal "paths" message, so failure text stays the same.

Because the fields are public, renaming them would break any code that reads them directly. I expect no other file needs to change, but I still need to search the project for the old dollar-prefixed names before I'm confident. Reflection or serialization that relies on field names would also be affected, and that needs a look too.

Behaviour does not change, so a test should lock in what already happens rather than anything new. After invoke(), the cancel flag is true and the handler has no pending callbacks. A non-null transcoder has had cancel() called, and the resource closer has been closed. Every reversed and transition path is gone, even when deleting one of them throws. The output file is deleted when request.outputPath is null and kept when a caller gave a path. A reversed or transition holder with a null list should still throw from the null check.